In the outfit library, the scroll indicator is a thin accent bar that only appears while the grid is scrolling. It tells the user nothing about where they are among their looks. When there are more looks than the grid can show at once, the library should name the month and year of the first look on screen in a chip over the grid. That way users can tell which part of their history they are browsing.

Today GridScrollIndicator fades in a 4 by 32 dp bar only while gridState.isScrollInProgress is true. It offsets the bar down a 160 dp track by firstVisibleItemIndex over itemCount. I am replacing it with a chip that shows the month label whenever the grid overflows, scrolling or not. Both the overflow test and the label come from LookDateLabel, held in derivedStateOf so the chip recomposes only when they change. The first shown look is read with a peek-style helper, so building the label never triggers a page load. A look with no date, or one not yet paged in, yields no label, and the chip stays hidden then.

In the test, the Work tab's paging case should now also find "November 2026" once the newest look, "2026-11-25", is on screen. The launch helper probably needs hardening as well. It currently waits for no indeterminate progress bar, but that can pass before the tabs exist or before the chosen tab starts loading. I'll wait for the selectable tabs first. Then I'll briefly wait for a loading indicator, tolerating its absence through runCatching, and finally wait for it to go away.